The consents adapter on the terms screen stores its list in a field named as if it held chat records, and the per-row local is named the same way. Nothing in this adapter has anything to do with chats: each item is a consent (a Datum with a name, description and optional URL) that the user can read, expand and check. The misleading names make the code hard to follow and easy to misread when someone touches the checkbox or expand logic. I want the naming to reflect consents throughout, with no change in behaviour.

The adapter keeps a List<Datum> as a field called mChatsDao, takes it in the constructor under the same name, and in onBindViewHolder pulls the item at the current position into a final local called chatDao. That local feeds everything in the row: the label and description text, the "read more" click that calls navigateTOBrowser on TermsActivity, the visibility rule that hides that button when the URL is null or fails URLUtil.isValidUrl, the arrow toggle that calls setCSelectedPolicies or removeCPolicies, the checkbox state drawn from mCheckedConsents, and the final isChecked lookup on the activity.

The names are the only problem. "chatDao" suggests a chat record or a data access object, and neither fits a consent item. The class is already ConsentsAdapter and the set next to it is mCheckedConsents, so the list and its element are the odd ones out. It looks like the adapter was copied from a chat list and never renamed.

I'll rename the field and constructor parameter to mConsents and the local to consent, matching mCheckedConsents. I'm not touching method names on TermsActivity such as setmSelectedPolicies or navigateTOBrowser, even though they're awkward too. Those live in another class, and renaming them would spread the change past this file. The model type Datum is equally vague, but renaming it would touch every user of the type, so it stays.

The risk is missing a reference. The local is captured by three anonymous listeners: the read-more click, the arrow's onCheckedChanged, and the checkbox's onCheckedChanged. A stale name inside any of them simply won't compile, so the compiler catches it. The constructor parameter shadows the field and is assigned with this., so both must be renamed together or the assignment silently turns into a self-assignment of the field. I'll check that line carefully. getItemCount still reads the field directly with no null check, while onBindViewHolder guards against null and empty. That inconsistency is pre-existing and I'm leaving it as it is, since this is purely a rename.

Nothing outside the adapter should need to change. Callers pass the list by position to the constructor, and the field is private. A quick search for mChatsDao elsewhere in the project is still worth doing in case something else grew the same name, but that would be an independent field.

Since the behaviour must stay identical, the useful check is a binding test. Given a list of consents, the label and description show the right text. The read-more button is gone for a null or invalid URL and visible for a valid one. Checking the box adds the consent's name to the checked set and calls setmSelectedPolicies with its name and description. Unchecking removes the name and calls removePolicies. A rebound row restores its checkbox state from mCheckedConsents.